The second-generation getters in the consent response extractor no longer match what the responses carry. The consent token sits in two different message versions depending on the response, so one fixed token type cannot describe both. The screen-info getter also converts into an older screen-info type instead of returning the message the responses hold, and it cannot report that the info is missing. The getters should return what each response actually holds, and the provider should use the second-generation screen-info getter.

Today getConsentToken2 is typed as the ImageSourceName token, aliased as ConsentToken. For NodeSettings it reads consentScreenInfo.consentScreen.opaqueConsentToken, and for ItemOptions it reads timeout. getConsentScreenInfo2 runs toConsentScreenInfo over the consentScreenInfo of NodeSettings or SessionContext. The token now lives in options.info on NodeSettings, which is an ImageSourceLabel, while ItemOptions still holds the older message. A single concrete return type can't cover both, so I'll widen the token getter to MessageLite and note the two versions in a comment. The alternative is converting one message into the other, but the shapes probably differ, so that conversion would be guesswork. For the screen info I'll return ImageSourceLabel? through getNullableInfo on NodeSettings.options and SessionContext.config. That way a missing info comes back as null rather than a default instance, and I can drop the converter import.

In ConsentScreenProvider, opaqueVerificationToken should come from getConsentScreenInfo2(sessionContext). I still need to check that this field accepts a nullable ImageSourceLabel. I also need to check that every caller of getConsentToken2 can work with a MessageLite. Tests should cover these cases. NodeSettings and SessionContext with info present return that info, and with info absent they return null. ItemOptions returns its timeout message. Any other type still throws IllegalStateException.